The navigation drawer in the main screen has no way to open the roadside inspection screen. Drivers need to reach it quickly from the drawer during a roadside stop, the same way they already reach Settings or log off.

Right now the drawer's item listener in MainActivity closes the drawer and then checks the item id. nav_settings starts the settings screen through SettingsActivityKt.Companion.start, and nav_log_off calls logoff(). Any other id does nothing, so a roadside inspection entry has no handler. I'll add a branch for nav_roadside_inspection that calls InspectionActivity.Companion.start(this), which fits the Kotlin companion-starter style the settings branch already uses. I'll keep it an else-if in the existing chain, with the drawer still closing first, rather than switching to a when/switch or a separate listener.

Other pieces still need a look. The drawer menu resource probably needs the nav_roadside_inspection item and its string. InspectionActivity must exist with a companion start method and be declared in the manifest. A test should check that tapping the new item closes the drawer and launches InspectionActivity, and that the Settings and Log off items behave as before.